The text colour button and the other colour dialogs build their picker through the unclearly named type `i.e.a.e.c_2`, and the OK listeners implement `i.e.a.e.a`. The colour-picker code should refer to the library's real public builder and listener types, so it is readable and compiles against the library as published.

Today `TextColorChangeClickListener` reads the selected layer's `StickerConfig`, then creates an `i.e.a.e.c_2` with the activity. It calls `h(R.string.select_color)` for the title and `e(Color.MAGENTA)` for the start colour. The type name is unclear and ties this code to something other than the colorpicker library's public API. The library already supplies `ColorPickerView` from `com.flask.colorpicker`. Its builder package has `ColorPickerDialogBuilder` and `ColorPickerClickListener`, so I will switch to those. Writing a local wrapper would only hide the same unclear type.

The `h`, `e` and `i` calls stay exactly as they are. I probably need to confirm that `ColorPickerDialogBuilder` accepts them with the same meaning. The same swap is needed in `MainActivity`'s two stroke-colour builders. The OK listeners (`StrokeColorOkListener`, `ShaderColorOkListener`, `ColorSelectedListener`) should move to `ColorPickerClickListener`. A test should check that the text-colour dialog still opens with the `select_color` title and that choosing a colour reaches the listener.